When a site is allowed through the toolbar's ad-block popup, the allowance holds while the page is loading. Once the page has finished, further ad requests from scripts the tab runs are blocked again. The site should stay allowed for that page after it finishes too, so that allowing a site behaves the way users expect.

The test loads PAGE, clicks ivDomainAction in the popup to allow the site, and then calls onPageStarted. After that, shouldInterceptRequest for the AD request returns null, so the allowance holds during loading. After onPageFinished, though, the client probably loses track of which document the page belongs to. It then treats later requests as having no known page, so the site allowance no longer applies and the ad gets blocked. The likely cause is that the page's URL or allowed state is tied only to the loading phase. The fix is to keep that state with the document until a new navigation starts, and not drop it when the page finishes. Scripts that run after load still belong to the same document.

I will extend adRequestIsBlockedAndCountedOnTheMainScreen. It will assert that the ad request is allowed after onPageStarted, then call onPageFinished, then assert the request is still allowed. That pins down that finishing a page does not reset the allowance. The client code that tracks the current page needs changes as well, and I still need to check them.